The recommendations view model still uses Java-style getters and the old static helpers for combining and de-duplicating LiveData, while the rest of the filtering and skill-plan code is being moved to idiomatic Kotlin: properties instead of get-methods, and extension-style LiveData helpers. Mixed styles make the shared subject-filter base class awkward to implement and read. I want this view model to expose its filter list and open-practice event as read-only properties, and to build its filter-bar visibility the same way the sibling view models do. Observable behaviour must not change.

Right now the class defines getFilterList() and getOpenPracticeEvent(), each returning its private mutable backing field. It builds showFiltersBar by passing a list of three visibility LiveDatas (grade drop-down, subject filters, roster drop-down) to a free-standing combine, then wrapping the result in Transformations.distinctUntilChanged. The other filter view models are moving to a receiver-style combine on the list and the distinctUntilChanged extension, so this one should match. That also lets me drop the Transformations import in favour of the androidx.lifecycle extension import.

For the getters, I'll turn both into val properties with custom getters that return _filterList and _openPracticeEvent. This keeps the public type read-only as LiveData, so callers still cannot post values. I'm not using a backing-field initializer because the custom getter keeps exactly one source of truth. Kotlin callers that call getFilterList() or getOpenPracticeEvent() have to switch to property access. Java callers keep the same JVM getter names, but every call site still needs a check. The fragment or activity observing these is the likely place to update.

For showFiltersBar, the logic stays the same. The bar shows when any of the three flags is true, and distinctUntilChanged still suppresses repeated equal values. This matches the existing comment. A test should toggle the grade and subject-filter source LiveDatas (the roster source is a plain LiveData created with false that has no public setter) and assert that the bar goes true when any flag is true and false only when all are false. It should also assert that setting a source to a value that leaves the combined result the same does not notify the observer again.